The floating views close themselves through several overlapping DanMuKuManager calls: closeTopView, hideCurrentView, popView and closeView. Each screen picks one at random, so leaving a screen behaves differently from one screen to the next. The user-profile screen should leave through the same single "go back one step" path as the other floating screens. Its confirm dialogs should follow the current dialog API.

UserProfileView leaves the screen with DanMuKuManager.closeTopView() in several places. One is the save-success case (what == 0) in the result handler. Others are the re-login dialog's click listener, the non-dialog branch near the top of the back handling, and the positive listeners of the two "discard changes?" confirm dialogs. The neighbouring views use hideCurrentView, popView or closeView for the same intent. I'm moving all of them to one navigation vocabulary: goBack() to pop the current view, and backTo(id) where a view must unwind further. In this file every exit means "leave this screen". So each closeTopView becomes goBack(). None of them needs backTo.

The dialog helper used by the two confirm dialogs now takes an extra trailing boolean. ScreenRecordShareView's call moves to showDialog with that fourth flag set to false. I'm passing false here too, after the existing false, false, true, so the dialogs probably keep their current behaviour. I still need to confirm what that flag controls. The helper's name at these call sites is outside these hunks, so I need to check it matches the new API. The else branches that fall through to super.onClickBack() stay as they are.

A test should check three things. Saving with success pops exactly one view. Confirming the discard dialog returns to the previous screen rather than closing the whole stack. The re-login dialog also lands back on the previous screen.